The change-password screen's view model no longer builds. It refers to dialog, router and helper wrappers and to event names that the project does not appear to provide anymore. It should work directly with the dialog and routing libraries the app already uses, and with the screen's current event types, like the settings, forgot-password and avatar view models. The behaviour must not change. Submitting checks that the two new passwords match, shows progress, calls the reset, updates a remembered password and shows a success or error tip. After a successful change the user is logged out and sent back to the login page.

Today `ModifyPwdViewModel` imports `dialogs.TipDialogs`, `dialogs.WaitDialogs`, `router.Router` and `app.vpn.AppHelpers`. In `handleEvent` it matches on `ModifyPwdSubmit` and `ModifyPwdLogout`. These names probably no longer resolve. The neighbouring view models I am touching already drop similar wrappers (`TipDialogs`, `TipUtils`, `n_2`) in favour of DialogX's `TipDialog` and `WaitDialog`, and replace `router.Router` with ARouter. `AppHelpers` now lives under `app.util`. The event cases need to become the sealed members `ModifyPwdEvent.Submit` and `ModifyPwdEvent.ModifySuccess`. I still need to confirm that the event type declares exactly those.

The repository call also needs attention. The reset-after-login operation is an extension on `ServerRepository`, the same way the settings and forgot-password code import `checkUpdate`, `getUpdate` and `sendResetEmailCode` from `com.drabeto.app.repo`. So I import it explicitly. I pass the old and new MD5 hashes positionally instead of by the names `pwdMd5`/`newPwdMd5`, because the extension's parameter names probably differ. The order must still be old first, then new, so the server doesn't receive them swapped. `Success` is generic, so the type check becomes `is Success<*>`, matching the other collectors.

I considered keeping thin wrapper objects and fixing their package instead. That would only move the problem: every other screen in this batch is moving to calling `TipDialog.show`/`WaitDialog.show` directly, and a private shim for one file would diverge. The success tip keeps the type `WaitDialog.TYPE.SUCCESS` and the duration `1500L`. The error tip keeps its fallback: a null or empty server message still falls back to `app_error_retry` from the active activity.

The logout branch has a real bug beyond naming. It calls `Router.getInstance()` and throws the result away, then calls `build` on the class itself. With ARouter I chain `ARouter.getInstance().build("/login/login").navigation()`. The surrounding order stays the same: token cleared, login activities finished, navigation, then finishing everything except login, all on `Dispatchers.Main` inside `viewModelScope`. The mismatch check against `confirmNewPwd` and the remembered-password update under `"SP_KEY_PASSWORD"` stay untouched.

A test should pin down four things. Mismatched new and confirm passwords show the `app_password_not_same` dialog and make no network call. A successful reset writes the new plain password to SPUtils only when the remember flag is set. The repository receives the MD5 of the old password first and the new one second. An error result with an empty message falls back to the retry string. The `ModifySuccess` event should be checked to clear the token and navigate to `/login/login`. Whether the DialogX overloads accept string resource IDs as used here still needs a compile check.